The admin setup has no page listing which users hold an API key. An administrator needs to see each key holder's login name and key status, for example Active, to manage API access. The API settings screen should also save its options and return a user's key details.

Today a key row in TechnicianKeyDefinition can be stored, but nothing lists these rows for an admin. The key itself is kept only as a digest, so a listing should never show it. It should show the login, validity, status and creation time, joined to AaaLogin for the name and to AaaUser for the person. I'll build that query in SDPAPIUtil as getAPIUsersSelectQuery, using inner joins, because a key without a login is meaningless. The list view APIUserListView.cc can then use it instead of writing SQL inline. Inner joins also mean a key whose login has been deleted simply drops out of the list.

Key rows also need a status and a created time when they are added. So TechnicianKeyUtil gets an overload that adds the key first, then sets STATUS and CREATEDTIME on the same row. The list view test should insert an Active key for administrator and check that the page shows both the name and "Active".